The transcript screen no longer builds against the current data, sync and utility layers, because those layers have renamed their parameters and tightened their types. TranscriptManager still calls DataBaseManager and AudioSync with the old named arguments (`id`, `audioId`) and passes an Int wait time into the countdown, which now expects a Long. The upload, start-transcript and fetch-transcript flow should compile and behave exactly as it does now.

TranscriptManager handles three steps. After an upload it stores the returned audio id and file path on the note through DataBaseManager.updateAudioID and updatePathAudio, both keyed by NoteManager.noteID. It then starts a transcript with AudioSync.startTranscript and starts a countdown from response.second_for_wait. When the countdown finishes, it fetches the text with AudioSync.getTextTranscript. These calls use named arguments: `id =` for the note key, and `audioId =` for the sync calls. The signatures on the other side now call these parameters `noteId` for updateAudioID, `noteID` for updatePathAudio and `audioID` for both AudioSync calls. The names disagree in casing, so I have to copy each one exactly.

I keep the named style and only rename the labels, because passing the values by position would hide which string is the note id. second_for_wait is still an Int, and startCountdown now takes a Long. I convert it with toLong() at the call site rather than changing the response model. The same kind of widening happens in other files for formatDuration and generateFakeWaveform. No behaviour should change: the same values reach the same places, and updateSyncNote is untouched. A test should check that after an upload response the note row carries the new audio id and path, and that the countdown receives the server's seconds unchanged.